In the point info screen, each annotation page has its own sound button, but only the first button pressed loads any audio. After that, every other page's button just pauses or resumes that first clip, so a page's own audio cannot be heard. A paused player is also never released when the screen closes, and paging through many annotations can break the pager because pages are never taken down. Each page's button should play that page's audio. Pressing it again should toggle pause and resume, and the player should be cleaned up when the screen goes away.

Right now the adapter keeps a single boolean, mpSetup, and the activity has one shared MediaPlayer. The first sound button pressed on any page sets mpSetup to true before it even tries to load. It then calls setDataSource, prepare and start for that page's file. Every later press on any page goes into the toggle branch, which pauses or resumes whatever is loaded and swaps the icon. So the third page's button resumes the first page's clip. There is a second problem: mpSetup is set before the load is attempted, so if prepare throws an IOException, every later press tries to toggle a player that never loaded.

I could create one MediaPlayer per page, but the activity already shares one player and onBackPressed works on that single field. Keeping one player fits better and means only one clip ever plays at a time. So I replace the boolean with a reference to the AnnotationAsset whose audio is currently loaded, mpAsset. If a button's asset matches mpAsset, the press toggles pause and resume as it does today. If it doesn't match, the press calls reset on the player, sets the new data source, prepares and starts. mpAsset is assigned only after start succeeds, so a failed load is retried on the next press. The reset matters because setDataSource on a player that already holds a source throws an IllegalStateException.

One edge case: when page A's audio is replaced by page B's, A's button keeps showing sound_off even though A is no longer playing. Pressing A then reloads A from the start, which is acceptable behaviour. The icon mismatch is something I'll note rather than fix here.

On lifetime, onBackPressed only stops and releases the player when it is playing, so a paused player leaks. I'll add onDestroy to release it and update the comments to say so. Calling release twice has no effect, so releasing in both places is fine. The adapter also lacks destroyItem. PagerAdapter's default implementation throws once the pager drops an off-screen page, so I'll override it to remove the view from the container. The VR viewer has the same gaps and gets matching fixes: it releases its player in onDestroy, shuts down its panoramas, and adds destroyItem. That viewer also gets a null guard on getImage and closes its image stream.

The test should use three pages, with the first and third carrying different audio files registered with ShadowMediaPlayer. It should play and pause the first page, press it again to resume, then press the third page's button and check that its icon shows sound_off, meaning its own audio loaded. It should also jump the pager to the last item without a crash, to pin down destroyItem.